Several methods and variables in the server panel and related forms have misspelled or misleading names. Examples are cambiarUmbralSutitutos, ExportaAHojaExcell, actualualizaRangoHuecos, umbraSup, and lasSeis for a value set to midnight. These slow down anyone reading or searching the code. They should be corrected across the project without any change in behaviour.

In PanelServidor, the method that asks for the number of operators needed to activate the substitute queues is called cambiarUmbralSutitutos, and menuCambiarUmbralActionPerformed calls it by that name. The export method is ExportaAHojaExcell, which takes the message text with pipes, slashes and hashes already replaced. FormPresentes and FormOtrosDatos define methods with the same misspelling. I am renaming these to cambiarUmbralSustitutos and ExportaAHojaExcel, and updating every caller in the same pass so nothing is left dangling. The alternative is to keep the old names as deprecated aliases, but that only prolongs the noise. The call sites still need a project-wide search, because ExportaAHojaExcel is public.

The companion files get the same cleanup. In TablaHuecos, actualualizaRangoHuecos becomes actualizaRangoHuecos, and the FormGestionCitas caller is updated. lasSeis becomes medianoche, because the calendar is set to midnight and the offsets are added from there. getValueAtLargo becomes getValueAtCorto, to match its comment that it returns short codes. There are no new tests, since behaviour must not change. A successful compile plus a quick check that export and threshold changes still work is the real verification.